Several composables clip their content through the unclearly named helper androidx.compose.ui.draw.bridge.candle, and the announcement pager's page-indicator dots are one of them. The clip should go through Compose's standard clip modifier instead, so the code reads clearly and depends on the real library call. The dots' size, shape and colour must look exactly as they do now.

Today the indicator dot modifier is built by passing the sized and padded modifier (shore, then maple with 8 for the selected page and 6 otherwise) plus CardShapes.roundedShape to bridge.candle. I take that helper to be a clip wrapper, but its name hides this and ties the code to an odd indirection. I'll call ClipKt.clip with the same receiver and shape, and import androidx.compose.ui.draw.ClipKt. Because tonalSurface2 is typed as UiModifier, I'll wrap the result in ModifierChain.of. That matches the pattern in the sibling files where the clipped value is stored directly.

Where the clip feeds straight into another call, such as ember for a background, no wrapping is needed, and other files are being converted the same way. The chain order stays as it is, so clipping still comes after the size and padding. A test should check that selected and unselected dots keep their 8 and 6 sizes and their rounded clip.